On the SMS verification login screen, accepting the clipboard-suggested code does not update the typed-digit state. After that, deleting a digit leaves the previously entered code still counted as complete. The countdown timer also keeps running after the screen is closed. Entry state should stay consistent, and the timer should stop when the screen goes away.

Right now, tapping yzm_btn pushes autoFillCode into codeView.setResult and clears the clipboard, but it never touches inputBuffer. Later keypad presses then build on a stale or empty buffer instead of the autofilled digits. A delete after autofill does nothing, because the buffer is empty, even though codeView shows a full code. So on autofill I reset inputBuffer and fill it with autoFillCode. That way codeView and the buffer hold the same string, and the existing delete branch works on it. I prefer that to reading digits back out of codeView.

Delete has a second problem: it shortens the buffer, but verifyCode keeps the earlier complete value, so a later submit could send a code the user partly erased. I clear verifyCode inside the length > 0 branch, so a delete on an empty buffer stays a no-op. In onDestroy I cancel countDownTimer with a null check, in case the screen is destroyed before the timer starts. Tests should cover autofill followed by delete, which should show one fewer digit and an empty verifyCode, and destroying the screen mid-countdown with no further ticks.